Several process tests each carry their own copy of the same helpers: run SQL updates through the started process's connection pool, read a single value, wait for a condition, read a file. The copies drift apart, for example in whether they throw checked exceptions. The tests should share one set of these helpers, so that a fix or change happens in one place.

Here, LogTestSupport has sql, which runs updates through ConnectionPool and recycles the connection, and val, which returns column V of the first row or null and declares a checked Exception. VenusSpoolTest, SmsUpdateTest, AutoMailSendTest and MassMailSendTest hold near-identical copies. Some of them wrap failures in RuntimeException, and AutoMailSendTest and MassMailSendTest also copy read and waitUntil. TestProcess already owns starting the process and its pool, so the pool-based helpers belong there as public statics. I will remove sql and val from LogTestSupport. jdbc stays, because it runs before the process starts and uses plain JDBC from conf/db.properties, not the pool. With those two gone, the ConnectionPool and eMsConnection imports here are no longer needed.

The shared val wraps failures in RuntimeException instead of declaring Exception, which lets it be called inside a waitUntil lambda. waitUntil takes a Callable<Boolean> rather than a BooleanSupplier, so conditions that throw still work. Callers that used LogTestSupport.sql or LogTestSupport.val, probably the moon/mars tests, need static imports from TestProcess. I still need to check each one. A test should confirm that these suites compile and that their DB assertions behave as before.